The Dagger factory for BookingRepository still imports it from the `booking` package and delegates to `RepositoryModule.instance`. The type and its provider now live elsewhere. The factory should compile against the current location and current module so booking injection keeps working.

Today `BookingRepositoryFactory.provideBookingRepository` takes a `PerformanceTraceRouter`, a `FlagHolder` and a `MapEventHandler`. It passes them to `RepositoryModule.instance.provideBookingRepository` and wraps the result in `Preconditions.checkNotNullFromProvides`. It imports `BookingRepository` from `booking`. The sibling factories in `app.factory2` (analytics tracker, location provider, calendar and others) are being pointed at `IndoorMapModule.INSTANCE`. The view model factory is also being switched to import `BookingRepository` from `map.performance`. That tells me both the package and the providing module have moved, and this factory would no longer line up with the rest of the graph.

I'll switch the import to `map.performance.BookingRepository` and delegate to `IndoorMapModule.INSTANCE.provideStartupTrace`. That seems to be the method on the new module with this exact parameter list and return type, though I should confirm its signature. The argument order stays as it is, and so does the null check.

I won't keep a forwarding method on `RepositoryModule`, because that would leave two providers for the same binding. A compile of the component, plus a test that the injected repository is non-null, should pin this down.